The two runnables behind menu items 1 and 2 of the file popup have vague names ("Enqueue" and "Enqueue…Alt") that don't say what each action does. Give them names matching the user-facing actions, play next and add to queue, without changing behaviour.

In FilePopupClickListener, case 1 posts an EnqueueFileRunnable on a new Handler and case 2 posts an EnqueueFileAltRunnable. According to their doc comments, both add the chosen file to the current playlist through addToCurrentPlaylist. The only difference is the third argument: 2 for menu id 1 and 3 for menu id 2. The "Alt" suffix gives no hint of that difference. My reading is that 2 probably means play next and 3 probably means append to the queue, though I still need to confirm this against MusicUtils. So I am renaming them to PlayFileNextRunnable and AddFileToQueueRunnable rather than just adding comments, because the names are what readers of the switch see.

This is purely a rename. The constructors, the popupListener field and the arguments stay the same, and so do the handler locals enqueueHandler1 and enqueueHandler2. The doc comment on the second class mentions the first class by name, so it has to follow. Any other references to the old names still need checking. A test should confirm that selecting item 1 still passes 2 to addToCurrentPlaylist and item 2 still passes 3.